On the old-email verification screen, the email address is sent exactly as typed, so stray spaces make verification fail. Also, after the screen closes, a pending countdown message can still fire and the night overlay stays referenced. Submission should tolerate surrounding whitespace, and closing should leave nothing running.

In upCode, EmailOldActivity passes number.getText().toString() to postOldEmail untouched. A leading or trailing space from the keyboard or a paste means the server gets an address that doesn't match. Trimming the email fixes that. I'm leaving the code field as it is, since only the address is mentioned and the code probably gets validated separately. A check that can still read the untrimmed text, such as the TextWatcher, may need a look to stay consistent.

onDestroy calls super and then removes mNightView from mWindowManager inside a try. It never touches the handler, so a delayed MSG_CODE can arrive after the activity is gone and update dead views, while holding the activity alive. I'll remove MSG_CODE messages in onDestroy. I prefer this to a destroyed-flag check inside the handler because it stops the message at the source. After the removal attempt I'll null mNightView and mWindowManager, whether or not it threw. A test should check that an email with surrounding spaces reaches postOldEmail trimmed, and that no MSG_CODE is still pending after destroy.